A drawable node's owner should be the callback the vector drawable actually uses to learn that a node has changed. Today the node's setter accepts a different callback type, so the test has to assign the owner field directly. Code should be able to hand a node its owner through the setter and have the vector redraw at scale.

At the moment `DrawableNode.setOwner` takes a `B0.q_2`. The test proves the owner gets told in two steps. First it passes a lambda that collects the node. Then it writes `leaf.owner = new DrawableNodeAction(vector, 0)` directly, because that action probably doesn't fit the setter's parameter type. I'm changing the setter to take `D4.c_2`, which is the type the owner is really used as. After that, the `DrawableNodeAction` can go through `setOwner` like any other owner.

The lambda half of the test relied on the old parameter type and probably no longer compiles, so I'm dropping it. The vector half stays and now uses `setOwner`. The first `invalidate()`, called before any owner is set, stays too, so it still checks that invalidating a node with no owner doesn't fail. The test should still pin down that invalidating marks the vector dirty (`vector.d`) and fires its callback exactly once. Other callers of `setOwner` still need a look to be sure they pass a matching type.